The shop-page job tests check the boosters tab only for video-reward cards. Nothing checks that buying a time warp there actually works. A player with enough crystals who taps the warp in the boosters tab should be charged that warp's price. The game should then run that warp's duration of production on their mining floors, adding what the floor makes to the warehouse, and it should show the time-warp overlay. A regression in any of these steps would cost players crystals for nothing. An end-to-end job test should cover the purchase the way a player performs it.

The test class drives the game the way a player does. It uses startAtLevel to get past the intro and the guided tutorial, taps real controls through GameRun, and advances frames. The existing jobs cover things like video-reward cards becoming Touchable.disabled once the attempts are used up. No job exercises a paid time warp from the shop's boosters tab. That purchase touches three systems: crystals on PlayerData, the warehouse, and the mining floors' production. The job I want buys a time warp at ShopPage.SHOP_APPEAR_LEVEL and checks all three effects.

A warp only produces anything if a mining floor exists, and at that level after the tutorial I can't count on one. I'll add a setup helper, firstMiningFloor, that repeats what the tutorial's level-up step does. It sets the current mine to "iron_coal_mine_area", sets that area's segment to 1, and calls startDeployMiningBuilding on its mine-areas controller. Then it runs a few frames and takes the first building from the MiningBuildingsManager. I could build a MiningBuildingController directly, but that would skip how the game actually wires floors into production. Going through the same calls the tutorial makes keeps the test honest. I'll assert the floor has a nonempty getMaterialProbability map and a positive getSpeed, so a floor that produces nothing fails loudly instead of passing by accident.

For the purchase, I take a TimeBenderData entry from getTimeBenderDataList; index 1 is the one I'll use, probably the hour warp. I grant exactly its price in crystals with addCrystals, then record the crystal count and a copy of the warehouse materials. The player path is: tap the main menu's shop button, find the ExpandableButton tabs inside the ShopPage, and tap the last tab as the boosters tab. Then I press the second VideoRewardButton on the page. These positions are assumptions about the page layout and will need a look if the page gains cards.

The expected outcome is that crystals drop by exactly the warp's price. For each material in the floor's probability map, the warehouse amount should equal the amount before plus share times speed times the warp's duration. The production calculation may round or cap, so the tolerance is 1% of the expected amount plus 2 units. That is tight enough to catch a missing or doubled replay and loose enough to absorb rounding. Materials the warehouse didn't hold before default to 0. Finally, a TimeBenderPanel should be present, confirming the overlay shows.

This needs several new imports: VideoRewardButton, TimeBenderPanel, ObjectIntMap, ObjectMap, MiningBuildingController and TimeBenderData. No production code changes. The test pins down that the shop route charges the right amount, that the replayed production matches the floor's rate over the warp's duration, and that the overlay appears.